The ad banner tests only check that the right kind of banner view (the AdMob or Facebook AdView) ends up inside the banner container on the main, list, detail and actor-detail screens. They never check the layout. A banner could have the wrong height, or could squeeze the content out or cover it, and the tests would still pass. On a phone-sized screen the banner should be 50dp high, the toolbar should keep its space, and the content should take everything that is left. The tests should fail when the layout breaks that.

Right now the `banner` helper only looks at the child count of the `R.id.banner` FrameLayout and returns the first child. The loop over MainActivity, ListActivity, DetailActivity and ActorDetailActivity asserts only the instanceof type for Admob and Facebook. Nothing runs a layout pass, and nothing looks at heights. A broken layout, such as a banner set to wrap_content or content that collapses to zero, would pass unnoticed.

I want a helper that checks the layout and then returns the banner, so the existing type assertions stay as they are. It first drains the main looper with `idleUntil(() -> true)`; I expect that to give the layout pass a chance to run. `idleUntil` is also changing to advance the clock in 20ms steps, which helps delayed messages get through. The helper then takes the container's parent as the screen, and asserts that the container is exactly 50dp, rounded by the display density. It adds up the heights of every other sibling except the toolbar, asserts that the total is positive, and asserts that it equals the screen height minus the toolbar and the banner.

Summing the siblings, rather than looking up one content view by id, works across all four activities even if their content views differ. It does assume that the container, toolbar and content are siblings stacked vertically under one parent. Each layout probably needs a look to confirm that. The Startapp case has no child view in the container, so it keeps using plain `banner` and its null assertion.